The setup activities are cluttered with noise that makes the navigation code harder to read. Each call to TransitionAnimation.slideOptions casts an activity, which is already a Context, to (Context). Some of these files import android.content.Context only to support that cast. Elsewhere in the setup flow, intent flags appear as the raw number 268468224, and a view's visibility is set with bare 0 and 8. Comments are needed to explain what those numbers mean. I want this code to say what it means directly, with no change to which screens open, with which flags, or with which animation.

In AutoFirmwareDownloadActivity, several paths build a slide transition. Two are after flashing, on a VCI error and on the reconnect-error throwable. One is when the vehicle-detection result reports ENGINE_OFF. One starts VehicleDetectionActivity for result with request code 2828. Each of these passes AutoFirmwareDownloadActivity.this or this through an explicit (Context) cast into TransitionAnimation.slideOptions. An Activity is a Context, so the cast does nothing. It is also the only reason android.content.Context is imported in this file. The flags in this file already use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK by name, so only the casts and the import need to go here.

The same pattern appears in other setup files. SocketLocatorActivity and ManualVinEntryActivity have the cast and the import. One of the VehicleDetectionPresenter inner classes has the cast and imports Context. ManualVinEntryActivity and the presenters also pass 268468224 to setFlags, with comments explaining that it is NEW_TASK | CLEAR_TASK. StoreCDLVehicleAdapter uses 0 and 8 for visibility. I will rewrite these literals as the named constants Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and View.VISIBLE / View.GONE. Their values are identical, so behavior cannot change. The comments that decoded the numbers can then shrink to explain only the intent, for example that the setup screens drop off the back stack.

There is one risk in dropping the cast. If slideOptions is overloaded, for instance with both a Context and an Activity parameter, removing the cast could make the call bind to a different overload. Before I remove the casts, I need to check TransitionAnimation's declarations and confirm that an uncast activity still reaches the same method. Since the presenter passes a BaseActivity, that type also needs to resolve unambiguously. If there is an overload, I will keep the call type-correct and not pick a different animation by accident. After the edit, I also need to confirm that nothing else in each file still uses Context, so that removing the import compiles. StoreCDLVehicleAdapter also needs android.view.View imported, and that needs a look.

This is a pure refactor, so the most useful test is a build that compiles cleanly with no unused imports. An instrumented or Robolectric check would also help. It should assert that the intents launched from these paths still carry FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK where they did before, and that the separator row's visibility is still VISIBLE or GONE depending on showSeparator.